Each time a table column's header is rebuilt, another mouse-press handler gets attached to the column. After a few rebuilds, a single click on a header fires the header click action several times. One press should trigger exactly one handling, however often the header is refreshed.

In the block that builds the header, DbTableColumn creates a label, sets its styles and stretches it across the header width. Then it calls addEventHandler for MOUSE_PRESSED with a new ColumnHeaderClickHandler(this) and assigns PrimaryClickHandler to label.onMouseClicked. The onMouseClicked assignment replaces the old handler, so it is idempotent. But addEventHandler on the column accumulates, and the old handlers are never removed. This block probably runs more than once per column, for example when the header graphic is refreshed, so presses get handled repeatedly.

I'll add a private headerHandlerAdded flag on the column and register the press handler only the first time. I could instead keep a reference to the handler and remove it before adding a new one. Since ColumnHeaderClickHandler only captures the column itself, one instance is enough, and a flag is simpler. A test should rebuild the header several times, fire one MOUSE_PRESSED, and assert the handler's action runs exactly once.